When the designer's org/department tree expands an organization that has sub-organizations, only those sub-organizations appear. The departments that belong directly to that organization are hidden, so users cannot pick them. Expanding an org should show its sub-orgs and its own departments together.

In DesignerUserAction's org branch of getOrgDeptTree, the sub-organization listing and the call to sysDeptAPI.getSubSysDeptsByOrgId sit on the two sides of an if/else. Departments are fetched only when the first branch does not run, which is probably when the org has no sub-orgs. An org that has both children and its own departments therefore loses its departments. The fix is to drop the else so the department block always runs after the sub-org block. Sub-orgs still come first, then departments, in one list. The dept branch stays as it is. I prefer this to merging the two queries or reordering them because it keeps the existing node-building code and only removes the wrong exclusion.

The test expands org-hq. It should give org-east, then dept-office and dept-finance, in that order. It should check that isParent is false for dept-office and true for dept-finance, which has dept-audit below it. It should also expand dept-finance with nodeType dept and check that dept-audit comes back. The test data for these ids still needs a check.